The post detail tests drive the comment long-press menu by menu-item resource id, through a helper that reaches into the popup window's internal ListView. That ties the tests to how the popup is built rather than to what the user sees, and the same helper logic is duplicated across test classes. Each test class also keeps its own private way of looking up an account's id by email. The comment menu should be chosen by its visible labels ("Edit comment", "Remove comment"), the way a person would, and account-id lookup should come from the shared test-account support rather than from per-class copies.

Right now commentMenu in PostDetailTest takes an Int item id. It long-presses the row's commentMessageContainer and then calls Screens.clickPopupMenuItem. That helper takes Robolectric's latestPopupWindow, digs a ListView out of the content view (directly or as the first child of a ViewGroup), matches MenuItem.itemId, and calls performItemClick. So the helper is bound to the androidx PopupMenu layout, and the test never checks that the user actually sees "Edit comment" or "Remove comment". If the popup's view hierarchy changes, or a label gets renamed, the test would still pass or fail for the wrong reason.

A shared choosePopupItem helper already exists and other tests, such as the member list, use it. It picks a popup item by the text shown, so I switch commentMenu to take a String label and call Screens.choosePopupItem. The two call sites for editing pass "Edit comment" and the delete call passes "Remove comment". Those strings have to match the menu titles, which I still need to confirm in the menu resource. Once nothing uses clickPopupMenuItem, I can drop it from Screens. I could keep it beside the label-based helper, but two ways of doing the same tap would invite the id-based one to creep back.

Along the same lines, the private id(emailAddress) helper that wraps state.accountByEmail is copied across several test classes. I remove the copy here and import TestAccounts.id instead, as the calendar and group tests do. The comment(postId, …) and comments(postId) helpers stay as they are. Other Screens cleanups happen at the same time: nextWhenStarted, returnTo and clickText go away, and a menuItem accessor is added. Because of that, I should check that no remaining test still calls the removed helpers.

The tests themselves should still pin down the same flow. Editing loads the text into commentEditText, saving changes the stored message to "I will come at ten", cancel clears the field, and removing asks for confirmation and then leaves no comments. The difference is that they now reach those actions through the menu's visible labels.